The catalogue presentation code has bare magic numbers scattered through it: the item index that shows the scroll button, the search debounce and minimum query length, the shimmer row count, width fractions, and the first-time permission status. These should be named, shared values so they are readable and change in one place.

In ShowSussesContent every car item calls onChangeStateButton(index > 10). The comment says the flag turns true once the twelfth car (index 11) or a later one is composed. The literal 10 says nothing about why that cutoff was chosen. The same kind of bare number shows up elsewhere. There is the 1500 ms debounce and the length-3 query check in the search screen and the outlined text field, the 8 shimmer rows, the 0.2/0.8/1 width fractions, and the permission default of 2. That default is read in the data source and compared against in the view model. If those two ever drift apart, the first-time check breaks quietly.

I'll gather these into one presentation constants object and replace each literal with a named value, MIN_NUMBER_OF_ITEMS_SHOW_BUTTON being the one used here. The constant has to stay at 10 and the comparison has to stay strictly greater-than. Otherwise the button would appear one item earlier or later. This is a pure rename of values, so any test should confirm the behaviour is unchanged. In particular, the button flag should still flip exactly between index 10 and 11.